In the user center web dialog, tapping a link with a non-http(s) scheme that no installed app can handle crashes the app. Such links should be logged and ignored, with the dialog left open. The first page load should also carry the request headers the dialog has been given, since the page otherwise loads without them.

Today the `shouldOverrideUrlLoading` override sends any URL that does not start with "http://" or "https://" to the system. It builds an ACTION_VIEW intent with the browsable category and null component and selector, then calls `getContext().startActivity(intent)` unguarded. The comment above that block already notes that `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. That exception escapes the WebView callback and takes the app down. I want to catch `ActivityNotFoundException` around that one call and log the URL with `Q1LogUtils.d` under `Q1Tag.Q1_USER_CENTER`, the same tag as the http branch. I'll update the comment to say so. I'd rather not check `resolveActivity` first: it can miss handlers on newer Android versions because of package visibility rules, and catching the exception covers exactly the failure the comment describes. The http(s) branch stays as it is.

Separately, the initial `webView.loadUrl(url)` sends no extra headers. I'll switch it to the two-argument `loadUrl(url, headers)`. I still need to confirm that `headers` is a field or parameter in scope there and is never null, or that null is acceptable. Tests should cover a custom scheme with no handler not crashing and being logged, and the first request carrying the headers.